The discovery screen's dependency wiring still uses the old recommend-era contract. DaggerDiscoveryComponent and the GalleryComponent builder take a RecommendContract.RecommendView from the old contract package, while the model and presenter are named for Discovery. The same drift shows up in the photo and effects-unlock wiring. The wanted outcome is one consistent contract per feature, so the view type a screen hands to its component is easy to find and matches its presenter and model.

Right now DaggerDiscoveryComponent keeps a Provider of RecommendContract.RecommendView. Its Builder stores a RecommendContract.RecommendView, its view(...) override accepts one, and build() names that class in the "must be set" message when the view is null. GalleryComponent.Builder declares view(RecommendContract.RecommendView) with @BindsInstance, and DiscoveryPresenterFactory is typed on RecommendModel and RecommendView. The view contract is named Recommend while the model and presenter around it are named Discovery. That is the mismatch to fix.

I'm switching everything that touches the view to DiscoveryContract.View from the mvp.contract package, which the wiring already shares with its model and presenter. I could just alias or re-export the old type, but that would keep two names alive for one thing. A plain type swap is cleaner. The implementing class, GalleryComponent.Builder and DiscoveryPresenterFactory all have to move together, or the @Override on view(...) and the provider types won't line up. The build() null check stays as it is, and its message should now name DiscoveryContract.View. The sibling components need the same treatment: BasePhotoComponentImpl moves from AlbumContract4.AlbumView to PhotoContract.View, and DaggerEffectsUnlockComponent moves from SettingsContract.View2 to SettingsContract.View. The fragments that call view(this), probably GalleryFragment, and the model classes still need a look to confirm they implement the new interfaces. A test should build the component with a DiscoveryContract.View and get a presenter back. It should also check that leaving the view out throws IllegalStateException with a message naming DiscoveryContract.View.